The combined search screen fills its result list from a background task while the list adapter on screen is reading that same list. Each section (people, topics, blogs) is appended off the UI thread and only then is the adapter told. The list can therefore change under the ListView between notifications, which can crash it or show stale or half-built rows. I want the shown results to change only on the UI thread. Each section should still appear as soon as it is ready, and the "no data" row should still show when nothing is found.

Right now GoSearchTask's doInBackground works straight on commomSBList, which is the list the adapter wraps. It clears that list first. Then, for each of person, topic and blog, it appends the preview rows and an optional "more" row, and calls an empty publishProgress(). It ends by adding a nodata row if nothing arrived. onProgressUpdate only calls adapter.notifyDataSetChanged(). Every change to the data happens on the background thread, and the adapter learns of it later on the UI thread. In between, the ListView may ask for getCount or getItem while the list is mid-clear or mid-addAll. ArrayList is not safe for that, and a ListView whose adapter data changes without a matching notify on the main thread is known to fail.

I will give the task its own private list, found, to build into. It is the same shape of work, but only the task's thread touches it. Each publishProgress hands over a fresh copy of found, so the background thread never shares a live list with the UI. onProgressUpdate clears commomSBList, adds all of the copy, and then notifies, all on the UI thread. This means the progress type changes from Void to ArrayList<SearchBean>. I am keeping commomSBList as the adapter's backing list rather than swapping in a new adapter or a new list reference, because the adapter keeps a reference to that instance.

Some cases to keep. The first publish sends an empty copy, so the visible list still clears before the first request, as the existing comment says. The nodata check now looks at found.size() instead of commomSBList, and it adds the nodata row there before publishing. The MobclickAgent event for a search with results still fires in the else branch. The copies are cheap, since there are at most a few sections with a handful of rows. The generic varargs in onProgressUpdate will give an unchecked warning, which is fine here. Other code that reads commomSBList, such as item click handlers, will now only see it change on the UI thread. That is what we want, but those readers probably still need a look in case they assumed anything else.

A test should check these things: the adapter's list is empty after the first progress; it grows section by section in the order person, topic, blog; it ends with exactly one nodata row when all requests fail or come back empty; and commomSBList is never changed outside onProgressUpdate.